Several screens cast a variable to Activity when it already is one: in navigation helpers such as toSportStepDetailActivity and in Glide image loading. The casts are noise and draw redundant-cast warnings. They should go, with no change in navigation or image lifecycle behaviour.

In toSportStepDetailActivity the parameter is declared as Activity, so writing (Activity) context before handing it to Router.newIntent does nothing. The Glide call in the image branch probably has the same problem. Its context looks like an Activity-typed field, so the cast there adds nothing either. The same pattern shows up in SportTrainActivity, UnitChangeActivity, BindAccountNoQrActivity and IndexFragment, so I'll clean them all up together.

The one real risk is Glide's overloads. Glide.with(Activity) ties the request to that activity's lifecycle, while Glide.with(Context) resolves differently. Dropping a cast is only neutral if the variable's declared type is already Activity. Before removing each Glide cast, I need to check how context is declared, and in IndexFragment especially, because a fragment usually holds a Context. The comment about casting also needs rewording, because nothing is cast anymore. A test should show that each screen still launches with its serialized extras and that images still load and stop with the hosting activity.